In a live room, a viewer can pick a gift, tap send, and then leave the room before the gift window closes. Whether the gift still goes through in that case is not covered by any test. The wanted outcome is that no gift is sent: the viewer keeps all 80 coins, and the anchor's ranking gains no fan. That would keep balances and rankings consistent with what viewers see.

The existing player tests drive gift sending through the gift panel. They open it with room_imgbtn_gift, pick an item on the GiftLayoutView, and press layout_gift_btn_send, then check the charge shown in layout_gift_charge_tv. Sending seems to be batched over a short window before it is committed, probably so that repeated taps combine. None of the tests cover a viewer who leaves the room while that window is still open. I want that behaviour pinned down: leaving the room cancels the pending send instead of firing it later from a destroyed screen.

I plan to add a test that logs in, opens room 1, selects gift position 1 and sends it. It then pauses, stops and destroys the RoomActivity right away and idles for 3100 ms so any window would have run out. Reopening the room should show 80 in layout_gift_charge_tv, and the CurrencyActivity ranking reached through room_ll_rank should have an empty show_currency_rv_list. Both checks are needed because a refund in the balance could hide a ranking write, or the reverse. If the test fails, the pending-send code still needs a look to cancel it on teardown.